The courier's "mine" screen has nowhere to show the profile header: the role, the level, the account balance and the delivery count. It also cannot hide the insurance and partner entries for couriers who should not see them. The user data the app keeps needs to carry these values from the server, so the header can be filled and the two entries shown only when the server enables them.

The User model holds the courier's profile (user name, team, open_level_func, real_name_auth, the refresh flags) and is kept globally. It has no fields for the mine screen's header or its optional entries, so the screens that read GlobalVariables.user can't show a level name, a balance or an order count. I am adding role_name, level_name and balance as strings, and order_count, show_insure and partner_master as ints, each with the usual getter and setter. The names match the snake_case style already used here, so the JSON mapping probably picks them up without annotations. Balance stays a String so the server's formatting survives, since the balance screen just prefixes "￥".

The show flags use 1 to mean visible. An absent value defaults to 0, which hides the entry, and that is the safer default. The mine screen still needs its wiring checked, and so do the new simple screens that read level_name, order_count and balance. A test should parse a sample profile response and assert that each field is filled, and that missing flags come out as 0.